The base activity, along with the base fragment, the toast helper and several dialogs and widgets, reaches resources and lifecycle types through indirection classes. Resources come through app.common holders such as ColorResources, LayoutIds and ResourceIds, and ActivityEvent comes from app.lifecycle. These sit apart from the generated R class of com.lorvoro.rcy.android and from the RxLifecycle library that the activity already uses for LifecycleProvider, RxLifecycle and RxLifecycleAndroid. The aim is for these classes to use the app's real resource identifiers and the library's own event type directly. Then toolbar lookup, the phone dialog and lifecycle binding depend on one consistent source and not on parallel constant holders.

Today BaseActivity pulls its toolbar views by ids from ResourceIds: title_bar, leftBack, common_title (looked up inside titleBar), common_button, right_image_button and line. It takes its default toolbar colour from ColorResources.colorWhite and inflates the phone dialog from LayoutIds.dialog_phone. Its ActivityEvent import comes from app.lifecycle. The other RxLifecycle imports, though, come straight from com.trello.rxlifecycle2, and Observable comes from io.reactivex. So the lifecycle plumbing is mixed: the event type lives in a separate package while the provider and transformer come from the library.

My plan is to point every reference at com.lorvoro.rcy.android.R (R.id, R.color, R.layout) and at com.trello.rxlifecycle2.android.ActivityEvent. I prefer this to keeping the holder classes and fixing their values because the holders only duplicate what the generated R class already gives. They can also drift from the real layouts. The ids and names stay the same (title_bar, leftBack, common_title, and the rest), so behaviour should not change as long as R exposes those exact names. I still need to check that colorWhite, dialog_phone and every id exist under those names in the app's resources. I also need to check that the library's ActivityEvent has the constants this class passes to bindUntilEvent and feeds into its lifecycle subject.

Edge cases stay as they are. titleView is still looked up under titleBar, so a layout without title_bar fails there just as it does now. The titleLine lookup keeps its empty try/catch. The same switch has to happen across BaseFragment, which also moves its Observable and BehaviorSubject to io.reactivex and its FragmentEvent, LifecycleUtils and FragmentLifecycle to the RxLifecycle equivalents. It also has to happen in ToastUtils, PromptDialog, LoadingDialog (including its style) and WheelTextView. LoadingDialog still loads its animation through AnimRes; whether that should move too needs a look. Callers elsewhere that pass app.lifecycle.ActivityEvent values into bindUntilEvent will stop compiling and must switch imports.

A test should check a few things. An activity that calls initToolBar() on a layout with the standard title bar should find non-null titleBar, leftButton, titleView, rightButton and rightImageButton, and should apply the white colour by default. showPhoneDialog should inflate and bind the phone layout without error. bindUntilEvent with a library ActivityEvent should complete the stream when the matching lifecycle event fires.